Integration object names in a configuration file that contain non-ASCII characters, such as umlauts or ß, do not come back intact after the integration is saved and read. They should round-trip exactly, so vendors using localized object names see the correct text.

The test writes a configuration file with an object entry REQ-7 named "Billing defect", saves the Integration, reads it back and checks the object's name, integration name and context ID. Only ASCII names are checked, so a name like "Größenprüfung" is not pinned at all. If the configuration file is read with a platform-default or single-byte charset instead of UTF-8, the umlauts and ß probably come back garbled. I still need to check how the reader and the test's write helper pick their encoding.

The fix belongs where the configuration file is read, and perhaps where it is persisted. Reading it as UTF-8 explicitly there is better than relying on the JVM default, which changes between machines. In the test I am adding a REQ-8 entry with a German name and asserting that getIntegrationObject("REQ-8").getName() returns it unchanged. I am keeping the existing REQ-7 and view assertions so they show nothing else shifts. The write helper must also write UTF-8, or the test proves nothing.